The fragments that publish and join events and posts do not show toasts the same way. Some call one toast helper, some another, and some use a nested helper class. Success and error messages should all go through the single shared UI utility, so that every screen behaves alike and the older toast helpers can eventually be dropped without breaking these screens.

DynamicPublishFragment shows toasts through two different helpers. `ToastMessages.show` reports publish success, and `ToastUtils.show` reports both the album limit ("相册数量已达限制") and the publish error message. Sibling fragments are split the same way: some use `ToastHelper.ToastMessages`, and EventDetailFragment also calls `ToastUtils` for image and avatar loading. Several different entry points do one job. I want every call to go through the shared `UiUtils` from `com.renvafen.utils`, which already offers a `showToast(context, text)` method, rather than adding yet another wrapper or settling on one of the old helpers.

In this file the work is small. I swap the `ToastMessages` import for `UiUtils` and route all three toast calls through `UiUtils.showToast`, keeping the same context and message arguments. The album-limit check stays as it is, firing when `albumList.size == 9`, and so do the hide-loading and `pop()` ordering. I still need to check whether `ToastUtils` is imported elsewhere in this file, and whether any callback interface renames, like the `onChanged` ones in sibling fragments, touch this file. A test should confirm that the success, error and limit messages still appear with unchanged text.